The child home screen's response callback still reaches into ChildHomeScreenFragment through odd static accessors (_access$handleAPiAction, access$setRefresh$p) instead of calling the fragment directly. This makes the code hard to read and keeps it tied to helper names that serve no purpose. The callback should call the fragment's own methods, and its behaviour on success, error and connection failure should stay exactly as it is.

Today ChildHomeResponseCallback sends every message through static helpers on ChildHomeScreenFragment. On connection failure it calls the helper with the failure text. On error it passes the HTTP status message from response.message(). On success it first passes an empty string to clear the pending API state, then stops the swipe refresh on the binding, resets the refresh flag through access$setRefresh$p, and hands the body to handleCustomerInfoResponse. The helpers' purpose is unclear. The callback already calls handleCustomerInfoResponse and reads binding directly on the fragment, so it can just as well call handleAPiAction and setRefresh on the instance. The sibling ChildHomeApiCallback gets the same treatment, calling handleNotificationEmptyState directly.

The fragment has to expose handleAPiAction(String) and setRefresh(boolean) to the callback, so I still need to check their visibility there. I also need to check whether the static accessors have other callers before removing them. The order of calls on success matters and must not change. A test should confirm that success clears with "" before the data is handled and leaves refresh false with the spinner stopped. It should also confirm that error still shows the status message, not the parsed error body.